The view holder setup in the receive-report adapter casts every `findViewById` result by hand to `TextView`, `ImageView`, `CircleImageView` and `LinearLayout`. Newer SDK versions make `findViewById` generic, so these casts are redundant. They add noise, and lint flags them as redundant casts. The binding block should read cleanly, with each view bound to its field without an explicit cast. Behaviour must not change: the same IDs go to the same fields. The goal is less clutter and fewer warnings in a frequently edited adapter.

Right now the holder constructor binds nineteen fields (`name`, `manager`, `stage`, `times`, `contents`, `comment`, `photos`, `layout1` through `layout3`, and `image1` through `image9`) by calling `view.findViewById` with an `R.id.receivereport_..._ad` ID. Each result is wrapped in an explicit cast. The `line` field just above already skips the cast, so the block mixes two styles. Since `findViewById` is declared as a generic method returning `T extends View`, the compiler infers the type from the assignment target, and every cast here is redundant.

My fix is to drop the casts and leave the assignments otherwise untouched. Each field keeps its current ID, so binding is the same. I could instead move the holder to view binding or a different lookup helper. That would touch the layout setup and the rest of the adapter, which is far more than a cleanup needs. Keeping `findViewById` matches how `line` is already written and keeps the change mechanical.

The main risk is type inference. It only works if each field's declared type is a subtype of `View`. The fields are declared elsewhere in the holder. I still need to confirm those declarations are `TextView`, `ImageView`, `CircleImageView` and `LinearLayout` as the old casts implied. If any field were declared as a broader type, the old cast would have narrowed it, and removing it would change nothing harmful. If a declared type disagrees with the XML, the old code and the new code both fail at runtime with a `ClassCastException`, so behaviour is no worse. The project also needs a compile SDK recent enough that `findViewById` is generic. The cast-free `line` assignment already compiling suggests it is, but a build will confirm it.

Nothing else in the file needs to change, and no other file depends on the casts. For testing, a simple check is enough: inflate the ad row layout, construct the holder, and assert that each field is non-null and of the expected view class. Beyond that, a successful compile plus the existing adapter behaviour covers it, because the bound views are identical.